The cart size adapter depends on helpers with unclear names: a two-letter-package type whose `r` method is used to compare rows, and a second unclear import. It also calls `is_set()` on the size model, which probably does not match how that flag is now exposed. The adapter should compile against well-known, readable library APIs, matching the other list diff callbacks in the app, with unchanged behaviour.

Today `areItemsTheSame` builds two fresh `f_2` instances on each call and compares `f_2().r(old)` with `f_2().r(new)`. The other diff callbacks, for addresses, cart items and payment modes, use the same pattern. In the same sweep they are moving to `Gson().toJson`, so I'll do the same here. Rows still count as the same item exactly when their serialized JSON strings are equal. I thought about holding a single shared Gson instance, since creating two per comparison is wasteful. But I'll keep the per-call construction to match the sibling callbacks and not change behaviour in this pass. For `i2.a_2`, I'll import `androidx.core.content.ContextCompat` under the alias `a_2`, so the existing `a_2` uses in the file probably keep compiling without touching each one.

The `is_set()` call becomes property access, `is_set`. Comparing with `== true` still treats a null value as false, so the per-unit price appears only when `is_set` is true and the effective price exists. Tests should check three things. Two equal models must report the same item. Models that differ in any serialized field must not. A null or false `is_set` must leave the per-unit price text unset.